In the helper that sets file thumbnails, the APP, IMAGE and VIDEO branches each use an if with an empty body and put the real work in the else, which is the fallback image when the icon loader fails. This reads badly and draws lint warnings. The logic should read directly, with no change in behaviour.

Today each of the three branches calls mIconLoader.loadIcon with the view, the path, an id (0 for APP, the MediaDataInfo id for IMAGE and VIDEO) and the type. The true branch is empty. Only the false branch does anything: it sets file_thumbnail_pic for APP and IMAGE, and file_thumbnail_video for VIDEO. After the if, each case sets set = true and breaks. The empty then-block is just an awkward way of writing a negated condition. I plan to negate the call and drop the else, which keeps the semantics exactly.

I considered storing the boolean in a local first, or moving the fallback into one shared helper. A one-line negation is the smallest change, though, and it keeps each case's own fallback drawable easy to see. loadIcon is still called exactly once per branch, so any side effects it has stay the same. The set = true assignments and the casts stay as they are. A test should check that a failed loadIcon gives the right fallback resource per type, and that a successful one leaves the view's image alone.